In the singleton component, the field holding the cached accept-language interceptor provider is called bindRequiresAcceptLanguageInterceptorProvider. The name reads as if the interceptor were a "requires" gate like the requires-login one, but it only adds a language header. That misleads anyone reading the OkHttp client wiring or the initialization comments. The field name should match what it holds, in line with the raw acceptLanguageInterceptorProvider and the other bind fields. Behaviour must stay exactly the same: same caching and same interceptor order.

Right now the component declares a Provider<Interceptor> field, bindRequiresAcceptLanguageInterceptorProvider. Initialization assigns it a DoubleCheck wrapper around acceptLanguageInterceptorProvider. The comment there says only this wrapper is a singleton, because the raw provider builds a new interceptor on every get(). The OkHttp client factory call reads the field and passes it first. The other arguments follow in order: connectivity, requires-login, then a fresh logging interceptor. The "Requires" in the name looks like it was copied from bindRequiresLoginInterceptorProvider. It suggests a gating behaviour the accept-language interceptor doesn't have.

The fix is a pure rename to bindAcceptLanguageInterceptorProvider. I will update the declaration, the assignment in initialization, and the read in the OkHttp client method. I won't touch the raw acceptLanguageInterceptorProvider or the DoubleCheck wrapping. Reading the bind field instead of the raw one is what keeps the instance shared, as the comment warns. The argument order to provideOkHttpClient stays accept-language, connectivity, requires-login, logging.

This class looks generated, so the rename probably has to come from the Hilt module's binding method name. The other files changing with it are likely that module. I still need to check the module and anything else that refers to the old field name. A test should confirm the OkHttp client still gets the same accept-language interceptor instance on repeated calls. It should also confirm that instance comes first among the interceptors, ahead of connectivity and requires-login. A build check that nothing references the old name is the other main safeguard.